SessionManager keeps all its shared session state (owner and user info, customer, dashboard, countries, orders, damages, drop reservations, cost breakdown, vehicle assignments, permissions, licenses) in holders of the project's own LiveData2 type, and its public getters hand that type out. Screens and view models should be able to observe this state with the standard lifecycle-aware Android Jetpack LiveData API, bound to a lifecycle owner, without adapting a custom holder. Please make the session state and its accessors use the standard Jetpack type, keeping the same values and behaviour for existing readers and writers.

SessionManager is a singleton that holds a long list of state holders, all declared and built as LiveData2: private ones for owner info, user info, countries, finished rental, the selected drop reservation and license records, and public ones for customer, dashboard, orders, the current order, reference, damages grouped by side, damages, drop reservations, cost breakdown items, one and many vehicle assignments, config and payload permissions. Its getters, such as getOwnerInfoLiveData, getItemListLiveData, getAttachmentLiveData and getAttachmentsLiveData, return LiveData2 too. Inside the class the holders are used through getValue and setValue, for example the VIN lookup reads customerLiveData.getValue() and the item list setter calls itemListLiveData.setValue(list).

The need is that consumers want to observe this state the standard Jetpack way. As long as the fields and getters are typed LiveData2, every caller is tied to that project class and cannot pass the holders to code that expects androidx LiveData. I don't want to reason about what LiveData2 does internally beyond getValue and setValue; the point is to expose the platform type.

I am replacing the declared type and the constructor of every field with androidx.lifecycle.MutableLiveData and importing it. I pick MutableLiveData, not plain LiveData, because SessionManager itself writes through setValue on these same fields, and several fields are public and final, so outside code probably writes to them directly as well; narrowing the public type to read-only LiveData would break those writers and would need a second, private field for each holder. The getters return MutableLiveData for the same reason and to match the field type. I keep the raw constructor form, new MutableLiveData(), to mirror the existing declarations instead of reworking generics in the same step; it only costs an unchecked warning.

The main edge case is threading. MutableLiveData.setValue must run on the main thread and throws otherwise, while postValue is meant for background threads. If any code path writes to these holders from a network callback or worker thread, it would now fail, so the writers in this class and elsewhere still need a look, and background writers should switch to postValue. A second point is initial state: a fresh MutableLiveData holds null until set, so reads like the VIN lookup that already guard against null keep working, but any caller that assumed a non-null default from LiveData2 needs checking. I also need to confirm no caller uses LiveData2-only methods; such calls would no longer compile.

Beyond this class, every place that stores a getter result or a public field in a variable typed LiveData2 must be retyped, and observers should move to observe(owner, observer) with a proper lifecycle owner. Once nothing refers to LiveData2, it can probably go, but I'll check for other users before removing it. The project must also have the androidx lifecycle LiveData dependency on its classpath.

A test should pin down that each getter returns the same instance as the field behind it, that a value set through the class's setters, such as the item list, is read back unchanged through getValue, and that an observer registered on, say, the customer holder receives the value once it is set on the main thread. A check that the VIN lookup returns null when no customer is set, and the customer's vin once one is, guards the null handling.